Any Robolectric test that opens a screen loading images through Picasso currently has to install Picasso's content provider itself. The same setup is copied into several test classes, and a new test class that forgets it breaks. It should be handled once for every test.

Right now MoviesSeriesListsTest has a @Before method, installPicassoProvider, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains why: Android creates the manifest's providers at start, and Robolectric does not. AssetDetailPagesTest carries an identical copy. My plan is to set the provider up once, in a shared place that runs before every Robolectric test, probably the test application or TestSupport; I still need to confirm which fits. Then I can drop the per-class methods along with their PicassoProvider and Before imports. Keeping a common base class would only move the copy, and every new test would still have to remember to extend it.

One risk is that global setup now runs in tests that never asked for it. In LiveTvTest, the await on getNextStartedService currently takes the first started service. It should keep waiting until the component's class name is MediaPlayerService, in case some other service comes first. The tests should show that the movie lists and asset detail pages still open without their own provider setup. LiveTvTest should still see ACTION_PLAY with the expected CONTENT_URL.